The same one-line helper that reads the text of a TextView from a view by id is copied privately into several Robolectric test classes, including the dose tests. It should be defined once and shared, so the copies cannot drift apart and the tests stay lean.

Today PrisesTest defines its own private static texte(View, int), which finds the view by id, casts it to TextView and returns its text. ContenantsTest, StatistiquesTest and ProduitsTest each carry an identical copy. All of them extend BaseRobolectric, so the natural place for the helper is a protected static method there. I prefer that to a separate utility class, because the base class already holds shared helpers such as dans and the looper idling. Once it lives in the base class, the private copy in PrisesTest has to go. Otherwise the class would not compile, since a private static method cannot hide the inherited protected one with weaker access.

In this file only that line changes. The other helpers stay private because only this class uses them: enAttente, boite, titreDialogue. The View and TextView imports here are probably still needed, since titreDialogue uses TextView, but that needs a look. In the sibling classes, imports that become unused after the cleanup should be dropped. No new test is needed. The existing PrisesTest assertions that call texte should pass unchanged against the inherited method.